The view-binding classes, starting with the HomeKitchenAdapter holder binding, use unclear short names for their annotations and for the view lookup helper (g.b.w0, g.b.i_2, i.c.g_2.f). Readers and tools can't tell what is meant. They should use the standard AndroidX annotations and the ButterKnife lookup utility, so the code is readable and resolves against the real libraries.

Right now the HomeKitchenAdapter$ViewHolder_ViewBinding constructor is marked with @w0 and unbind with @i_2. The constructor fills tvContent, layout and image through g_2.f, which takes the source view, an id, a field description and a class. By those arguments, this is ButterKnife's required-view-as-type lookup. @w0 on a constructor and @i_2 on an overridden unbind probably mean UiThread and CallSuper. I'll switch the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same ids, descriptions and types. I could add local aliases that keep the short names, but that would hide the meaning, which is the very problem.

Sibling bindings need the same edit: the HomePostRecyclerAdapter and HomeNewAllAdapter holders, MyVideoDraftActivity, NewRecommendFragment, and likely others still to check. A missing-id case should still fail loudly with the "field '…'" text. A test should inflate each layout, bind, assert the fields are non-null and of the right type, then unbind and check they are cleared.